The language setting on SharedPrefsSettings is exposed under the odd name `language2`, which leaks into the settings view model and the app's locale setup. It should be read through a plainly named `language` accessor so callers read clearly and nobody wonders where a first version went.

SettingsViewModel casts preferences to SharedPrefsSettings and seeds languageName from `language2.displayLanguage`. App reads the startup locale in two places through `getLanguage2().getLocale()`. The first builds a fresh SharedPrefsSettings from shared preferences and the SystemDao. The second goes through `localeRepository.settings`. The suffix is unclear and suggests a competing property that probably no longer exists. So I am renaming the property on SharedPrefsSettings to `language` and updating every reader. Keeping `language2` as an alias next to a new name would only keep the confusion alive.

This is only a rename. The value, the cast and the ClassCastException caveat in the view model's comment all stay the same. What still needs a look is any other caller of `language2` or `getLanguage2`, including writers and tests, since those fail to compile until they are updated. A test should pin down that languageName and the startup locale still reflect the stored language.